In the native words adapter, unselected word buttons get taller every time a recycled view is bound again. Each rebind adds another 2dp of bottom padding, so scrolling makes buttons drift in size. Unselected items should always show exactly 2dp more bottom padding than the layout defines.

In the unselected branch, the bind sets the background and text colour on `choice_word_but`. It then sets the bottom padding to `view.getPaddingBottom()` plus `DensityUtils.dp2px(mContext,2)`. Since it reads the padding the view currently has, a recycled view that was already padded gains another 2dp on each bind. The code comment admits this. The padding has to be computed from a fixed base, not from whatever the view holds now.

I'll record the original bottom padding once, in a view tag keyed on `R.id.choice_word_but`. Later binds add the 2dp to that stored value. A member field won't work because padding is per view. Hardcoding the base would drift from the layout. One thing I'm not sure of is whether the selected branch restores the padding. If it sets padding from `getPaddingBottom()`, it could also stack, so I'll check it. A test should bind the same view several times as unselected and confirm the bottom padding stays at the base plus 2dp.